The push SDK spells out the same broadcast action strings and extra keys by hand in many places. Examples are the show-notification and quick-start actions and the target-package and message extras, and they appear in SocketManage, PushReceiver, PushService, BroadcastUtil and CrashHandler. Senders and receivers must agree on these strings character for character. One typo would silently break delivery, and renaming the action prefix means hunting through every file. I want these names to have a single shared definition that every sender and receiver uses. The broadcast behaviour and the actual string values must stay the same.

Today SocketManage builds its broadcasts from inline literals. When a pushed message arrives, it creates an intent with the action "com.belvatro.jf.sdk.push.intent.action.PUSH_SHOW_NOTIFICATION". It puts the target package under "PUSH_TARGET_PACKAGE", using the message's own package or falling back to ctx.getPackageName() when that is null, and puts the model under "PUSH_MESSAGE". In three other places it asks for a restart with "com.belvatro.jf.sdk.push.intent.action.PUSH_QUICK_START": in actionReportClickInfo when the session connector is null or not alive, in the branch that does not send a ping, and when no ping response came back. PushReceiver matches incoming actions against its own copies of these literals, and PushService, BroadcastUtil and CrashHandler have copies too.

The problem is duplication, not a bug in the current behaviour. The protocol between sender and receiver lives in scattered string literals, and nothing ties them together. I want one source of truth. The project already has a Config class in com.belvatro.jf.sdk.push.config that PushReceiver uses for isSamePackageName and checkServiceState, so I'll put public static final String constants there rather than add a new constants class. In SocketManage I'll use Config.PUSH_ACTION_SHOW_NOTIFICATION, Config.PUSH_ACTION_QUICK_START, Config.PUSH_TARGET_PACKAGE and Config.PUSH_EXTRA_MESSAGE, and import Config. I'm not moving these onto BroadcastUtil or making per-class constants, because the receiver and several senders all need them and Config is already the shared dependency.

The values must stay byte-for-byte identical to the old literals. The manifest intent filters probably still spell the actions out, and other apps running the SDK may be sending or listening with the old strings, so any change in value would break cross-app delivery. For the same reason I'll keep the fallback rules exactly as they are: the null check on model.get_p() and the ""+ctx.getPackageName() concatenation. Nothing else in SocketManage should move, including the PreferenceInfo bookkeeping and cancelLogTimer.

The same sweep has to cover the other literals in the SDK. That includes PUSH_START, PUSH_START_TWO, PUSH_MSG_CLICKED, PUSH_PING, the service action "com.belvatro.jf.sdk.push.PushService", the message type codes "1" to "5", the service-state 0/1 values in PushReceiver, the "\t\n" RTF separator, and the "PUSH_NEED_DELETE" extra. BroadcastUtil and CrashHandler will need the Config import. The manifest probably can't reference Java constants, so its filters stay literal. That is one more reason the values must not change, and I should grep for any remaining hard-coded copies.

A test should pin each Config constant to its exact old string, for example PUSH_ACTION_QUICK_START equal to "com.belvatro.jf.sdk.push.intent.action.PUSH_QUICK_START" and PUSH_TARGET_PACKAGE equal to "PUSH_TARGET_PACKAGE". A round trip would also help: an intent built the way SocketManage builds it should be routed correctly by PushReceiver's action checks, and the receiver should read the same package extra back.